The dependency these factories pass along as their "session" is now an ActivityLauncher, but EffectCameraAppInfoListFactory still declares it as UserSession in its field, constructor, create and newList. The factory no longer lines up with what gets bound and injected, and it disagrees with the sibling factories that have already moved to ActivityLauncher. The factory should accept and forward an ActivityLauncher everywhere it currently takes a UserSession, so the object graph type-checks and EffectCameraAppInfoList receives the dependency it actually expects.

Today EffectCameraAppInfoListFactory holds four providers: QuotedUtf8Writer, InsetsImpl<HiddenState>, ProtocolResultIntent and a Provider<UserSession> named sessionProvider. The constructor and the static create store those providers without reading any of them. The static newList takes resolved instances and builds an EffectCameraAppInfoList from them, with the session value passed fourth. The trouble is that the type behind "session" is changing to ActivityLauncher across the injection graph. ArraySuffixProvider, FamilyLoginProvider and MembershipIapClientProvider are all being retyped the same way, so this factory would otherwise hand a UserSession to a list whose constructor probably now wants an ActivityLauncher.

I will do the narrowest thing: swap the type in the field, the constructor parameter, create's parameter and newList's parameter. I will keep the names sessionProvider and session even though they now read oddly. That matches what the other factories do, where FamilyLoginProvider keeps userSession and ArraySuffixProvider keeps a userSession parameter. It also keeps this change a pure retype instead of a rename spread across files. Parameter order stays the same, so callers only need their argument types to line up. The slot and seed arithmetic in create and newList is untouched. If ActivityLauncher lives in another package, the way FamilyLoginProvider imports o.ActivityLauncher, an import may be needed here too; that still needs a look.

Other places have to agree with this. EffectCameraAppInfoList's constructor must accept an ActivityLauncher, and whatever module or component builds this factory must supply a Provider<ActivityLauncher>. Both still need checking. A test should build the factory with stub providers, confirm that create reads none of them, and confirm that newList passes the given ActivityLauncher through to the constructed list.